The key-handling code in GameCanvas, Scenery, MenuScreen and GameMain compares key codes against bare integers: 35, 42, 48–57 for the keypad and 1, 2, 5, 6, 8–12 for game actions. Nobody reading it can tell that 52 means the 4 key or that 5 means "right" without looking up the MIDP tables, and that makes mistakes in the input mapping easy. Every such literal should read as the standard key or game-action name it stands for. Input behaviour on every screen must stay exactly the same.

In GameCanvas two methods map raw key codes. The first returns soft-key codes and keypad digits as they are. For anything else it calls getGameAction and returns 1, 2, 5 or 6 for up, left, right and down. The second method turns keypad digits into internal direction values, for example 50 gives 1 and 56 gives 2. It sends up, left, right and down to 1, 3, 4 and 2, game actions 8 through 12 to 9 and everything else to 0. Each of these numbers is the value of a Canvas constant (KEY_POUND, KEY_STAR, KEY_NUM0–KEY_NUM9, UP, LEFT, RIGHT, DOWN, FIRE, GAME_A–GAME_D). Nothing records which constant is meant, so every case label depends on memory.

GameCanvas extends Canvas, so I can use the inherited names directly in the case labels. They are compile-time constants and still valid there. The other classes extend Scene, so they need an import of javax.microedition.lcdui.Canvas and qualified references. Scenery, MenuScreen and GameMain all compare against the same numbers, and the first method passes game-action values straight through to them. They should be changed together so the whole input path reads consistently.

Only the case labels and comparisons change. The return values of the second method (0, 5, 1, 6, 3, 9, …) are the game's own direction codes, not Canvas values, so they stay as literals. The negative soft-key codes (-1, -4, -5, -26) also stay as they are, because they are handset-specific and have no Canvas constant. The generated bytecode should not change. A useful test feeds each digit key and each game action through both mapping methods and checks that the outputs match the previous literal mapping.